The screen's broadcast receiver is registered dynamically without saying who may send to it, so it accepts matching broadcasts from any app, not only our own. On newer Android versions, apps are expected to declare this explicitly when registering. The receiver should only get broadcasts from inside our app, on every supported API level, and the same should hold for the app's other dynamic registrations.

Right now `context.registerReceiver(mainQuanziHuatiReceiver, mainQuanziHuatiReceiverIntentFilter)` uses the two-argument form. The comment above it says the receiver gets matching broadcasts from anywhere that sends those action strings. That is broader than this screen needs. It also leaves the export behaviour undeclared, which newer platform versions expect apps to state for dynamic receivers. The fix has to work on both sides of API 33. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, the `RECEIVER_NOT_EXPORTED` flag does not exist. There I use the four-argument overload with a broadcast permission, `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION`, and a null handler, so that only holders of that permission can deliver.

That means adding the `Build` import and the config import here, and applying the same branch to the other activities and fragments that register receivers. I still need to check that the permission constant is declared in the manifest at a protection level that only our own package can hold, and that the app requests it. Otherwise, on older devices our own `sendBroadcast` calls would stop reaching the receiver. The comment above the registration will then be out of date and needs rewording. A test should run on a pre-33 device and a 33+ device. It should check that a broadcast sent from within the app still reaches the receiver on both, and that one sent from another package does not.